The inbox click handler opens the welcome page at a hard-coded host, and the inbox test hard-codes the same host. As a result, in tests the page never comes from the local test server. Type "1" inbox items should open the welcome page under the app's configured base URL, so tests track that configuration.

Today InboxItemClickListener puts a "url" extra of a fixed "https://clinic-portal.example/welcome_content.php?id=" plus the stored user_id when model.type is "1". InboxFragmentTest asserts that same literal. Both encode a host that never matches what the test backend serves. The other web-page screens and their tests (terms, policy, chat policy) are probably moving to ApiUrls.BASE_URL too. I'll build the URL from app.util.ApiUrls.BASE_URL in the listener and keep the "welcome_content.php?id=" path and the user_id suffix as they are. I'm not adding a second constant, so there is one source for the host. BASE_URL presumably ends with a slash, since the other pages append file names directly; that needs a look.

The test should stop repeating a host and should assert ApiUrls.BASE_URL + "welcome_content.php?id=" + user_id on the AdvertisementActivity intent. That pins both the base and the id it passes. Other item types don't get a url extra, and I'm not changing that.